The AiConfigSaver constructor takes eight input states called inputState1 through inputState8. From its signature nobody can tell which one is the current config, the API key, the base URL, the model name, the stream flag, the timeout, the max tokens or the prompt. This makes wiring up the settings screen error-prone: two states swapped at a call site still compile and would quietly save or test the wrong AI configuration. The parameters need names that say what each holds. The local that refers to the view model should be named to match as well. Behaviour must stay exactly the same.

Right now AiConfigSaver stores eight MutableState values under numbered fields. invoke() passes them in order, with inputState5 through inputState8 last, to the step that builds aiConfig. The variant then chooses the coroutine. Variant 0 launches SaveAiConfigCoroutine on the view model's scope, and any other value launches TestAiConfigCoroutine, both with the same aiConfig. The problem is only readability. The positional parameters say nothing about their meaning, so a caller building this class has nothing to guide argument order.

I'll rename the constructor parameters to currentConfig, apiKey, baseUrl, modelName, stream, timeout, maxTokens and prompt, in the same order they are in now. Each assignment keeps the same slot, so inputState1 still receives the first argument and so on. I'm keeping the numbered field names for now instead of renaming them. The fields are read in invoke() and may be used elsewhere, and renaming only the parameters keeps this edit small while still documenting the contract at the place callers see it. In invoke() I'll rename the local model to viewModel so it matches the field and reads consistently in both launch calls. This is the same kind of cleanup being done on ConfigScreen, SwitchedAction and SettingsComposables.

The one real risk is getting the meaning-to-position mapping wrong. A name that claims the third argument is baseUrl when it isn't would be worse than a number. I still need to check the call sites and the config-building call to confirm the order, especially where stream, timeout and maxTokens sit. Nothing about types, parameter order or control flow changes. A test should build the saver with distinct states, run both variant 0 and a non-zero variant, and check that the saved and tested configs carry each value in the right field.